Calling the "setIcon" method on the icon changer plugin hangs on the Dart side when the "icon" argument is missing or when changing the icon throws: no reply ever comes back. Callers should get a clear error in both cases, so they can handle the failure instead of waiting forever.

In onMethodCall, the "setIcon" branch reads the "icon" argument. If it is non-null, it calls setIcon and replies with result.success(true). If the argument is null, nothing happens. If setIcon throws, the catch block only prints the stack trace. Either way the MethodChannel.Result is never completed, so the Dart future probably never resolves. The comment above the branch even documents that these cases get no reply. Other methods already reach result.notImplemented().

The fix is to make every path through "setIcon" answer exactly once. I add an else that calls result.error with code "setIcon" and the message "icon is missing". In the catch I keep the printStackTrace and also report result.error with ex.message. The message may be null, which error accepts. I also rewrite the comment to say failures are reported as errors.

One edge case: if result.success itself threw, the catch would reply a second time. That is unlikely, so I accept it. Tests should pin down a PlatformException for a missing icon and for a throwing setIcon, and true on success.